Remembered-value checks throughout the UI code compare against a local "empty" sentinel (ComposerEmpty2.EMPTY, and in places ComposerEmpty.EMPTY) instead of the one the Compose runtime exposes. If the two differ, click actions would never be built on first composition. Every check should use the runtime's own sentinel.

In the pager item lambda, the onClick action is rebuilt when the scope, pager state or index invalidates it, or when rememberedValue() returns the "nothing stored yet" marker. That marker is currently runtime.ComposerEmpty2.EMPTY, a project-local object. Other files mix in ComposerEmpty.EMPTY, and in some files these classes come from app.runtime rather than runtime. So it is unclear that they are the same object the composer returns. The comparison is by reference, so a mismatch means the action is never created on the first pass and onClick stays as the marker itself. Composer.Companion.getEmpty() is the value the composer actually hands back, so comparing against it removes the doubt.

Aliasing the local classes to the runtime value would keep the indirection alive, so I would rather drop the ComposerEmpty2 import here and reference Composer directly, which is already imported. The same swap is needed in every file that uses either sentinel, including those that cache it in a local `empty`. Once nothing uses the local classes, they can probably be deleted, but I still need to check for remaining uses. A test should pin down that a click action is created on the first composition and reused on recomposition when nothing has changed.